The countdown timer on the daily-matches-complete screen keeps running after the fragment's view is torn down. Its ticks then try to update text views that no longer exist, which can crash or leak the screen. The timer should stop whenever the view goes away.

Right now the fragment builds a CounterClass from `difference` with a 1000 ms interval and starts it, holding it only in a local variable. Once that method returns, nothing keeps a handle to the timer, so nothing can stop it. A CountDownTimer goes on posting ticks until it finishes. Its onTick probably writes to views such as `hour`, and those belong to a view hierarchy that may already be destroyed when the user navigates away or the fragment is replaced. That can touch dead views and keeps the fragment and its views reachable until the countdown ends.

I'll promote the timer to a field and cancel it in onDestroyView, then null it out before calling super. onDestroyView fits better than onDestroy because the views are what the ticks touch, and a fragment can lose its view and later recreate it while the instance itself survives. On recreation the start path assigns a fresh timer to the field. The null check covers the case where the start code never ran. Cancelling an already finished timer is harmless.

A test should check that after onDestroyView no further onTick callbacks reach the old views.